In the MainActivity test, the notice lookup spells out android.widget.ViewSwitcher in full inline instead of importing it. Similar inline qualified names appear elsewhere in the code. The code should use ordinary imports so it reads consistently and is easier to scan.

In MainActivityTest, one test builds a second MainActivity and reads the notice from R.id.autoScrollTextView. To do that it casts the view to android.widget.ViewSwitcher using the full qualified name inline and then takes getCurrentView() as a TextView. The rest of the file imports its Android types, such as TextView and View from android.widget and android.view, so this one inline name stands out. The same habit probably shows up in other spots too, like rx.schedulers.Schedulers and java.util.Map, and those are worth cleaning up alongside this one.

My plan is to add an import for android.widget.ViewSwitcher and use the short name in the cast. It's a plain import rather than a wildcard, which matches the existing explicit imports. Before that, I need to check that nothing else in the file defines or imports a different ViewSwitcher, which would cause a name clash. Behaviour stays exactly the same. The test still waits until the notice text is "尾号0001用户成功借款500元", so I don't need a new test, just for it to compile and keep passing.